In MolocoS2sVideoAdapter, the local flag that decides whether the floor price goes into the S2S bid request is named `isPrice`. The name doesn't say what the flag means, so the code is hard to read. The flag should get a name that states its purpose. Behaviour must not change.

The code reads `s2s_return_floor_price` from `adzConfig.customParams`. It treats any value other than exactly "0", including a missing one, as true. When the flag is true it calls `setS2s_return_floor_price`, sets the bid floor from `getConfigAdPrice()`, and sets the currency to "USD". The only problem is the name `isPrice`. It suggests "is this a price", when the flag actually means "return the floor price". I'll rename it to `returnFloorPrice` so it matches the param and the setter. That's clearer than something vaguer like `sendFloor`.

This is a pure rename. The `TextUtils.equals` comparison with "0", the conditional, and the three setter calls all stay exactly as they are. The comment above already describes the absent-param case correctly, so it needs no edit. The same naming cleanup is happening in other adapters, but nothing there depends on this local variable. A test should confirm that "0" suppresses the floor and that null or any other value sends the floor with the USD currency.